The zero-argument provider classes (FlagSetter and its siblings) do not work as ordinary Kotlin no-argument functions. Each names its single method differently, so callers cannot rely on one entry point. A stored lambda or a Compose callback also cannot be used where a provider is expected. These classes should be plain zero-argument functions that any Kotlin or Compose code can call the same way.

Today FlagSetter implements ResourceProvider through a method called provide(). Its siblings implement the same interface with different names: NewInstanceFunction, JyConstructorReference and both icon classes use create(), MilestoneRequestProvider uses get(), and MigrationDispatcher's case 22 calls release() on it. These cannot all override one abstract method, so the interface contract is incoherent. FlagSetter's kind 25 also casts the value stored in its StateHolder to ResourceProvider. If that value is a normal Kotlin lambda, which is probably what Compose code stores, the cast fails. FormFieldComposable hands a remembered ActionLambda to LoadingIndicatorHolder.j, and that fits the standard function type better. I could keep ResourceProvider and settle on one method name. But implementing Kotlin's Function0 and overriding invoke() removes the adapter layer and matches what the surrounding code already passes.

Kind 25 keeps its cast of the result to ResourceResult, so a stored function returning anything else still throws. Kind 24 wraps the stored function in a ScopeValue, and it still needs a look to confirm that its type agrees. Every caller has to move to Function0 and invoke(), including FieldSaveFunction's field and constructor. Any remaining references to ResourceProvider also need a check. Tests should cover three things: invoke() sets TRUE or FALSE for representative kinds, kind 25 returns the result of a stored lambda, and MigrationDispatcher's case 22 invokes the provider.